When the saved-log text is built from an array of QFilters, a null filter at the end leaves a dangling "并且" ("and") after the last real filter. The log text should join only the non-null filters, with no separator after the final one, whatever nulls the array holds.

Right now the loop over copyFilter appends qFilterToViewString for each non-null filter. It then appends the space, the "并且" string from ResManager and a line break whenever i < copyFilter.length - 1. The check looks at the position, not at what follows. So if every later element is null, the last real filter still gets a trailing separator. A null last element is the obvious case, and several trailing nulls do the same.

I want the separator to depend on whether any non-null filter comes after index i. Streaming copyFilter from i + 1 to the end with anyMatch(Objects::nonNull) does that without moving the loop. That needs the java.util.Objects import. I could prefilter the nulls into a list instead, but that means reworking the loop. The scan is linear overall, since anyMatch stops at the next non-null filter.

Tests should cover a trailing null, nulls in the middle and at the start, a single filter, and an all-null array, which should give empty filter text.